The difficulty picker's chip and full-width button currently live in unrelated places: one sits in the game screens code and the other in an icon cache class. Both should live together in one clearly named home in the UI package, so the difficulty choice is easy to find and maintain.

Today the composer lambda handles two kinds of difficulty control. For one it calls GameScreens.DifficultyOption, and for the other it calls IconCache.DifficultyButton, which comes from the a9 package. Both calls pass the same arguments: the difficulty, this.enabled as the selected flag, onAction, the modifier, the composer, and flags from Updater.updateChangedFlags(1). An icon cache is a strange owner for a difficulty button, and splitting the two related controls across files hides their connection.

I am grouping both into one Kotlin object in app.game.ui2 with @JvmStatic composables. I choose this over moving the button into GameScreens so the two difficulty controls sit side by side and nothing else comes along. The option is a FilterChip. The button is a filled Button when selected and an OutlinedButton otherwise, full width, showing difficulty.displayName. The call shape stays the same, so only the class names at the call sites and the a9 import change. Whether GameScreens and IconCache still need their old versions needs a look. A test should check that each lambda kind renders the right control and that the selected state follows enabled.